The perf tests spend assertions on thin wrappers: TimerFactory handing out distinct timers, and UrlConnector opening an unconnected connection to its URL and echoing that URL from toString. These checks add upkeep for little value. The suite should keep only the behaviour that matters, such as the PerfTimer parcel round trip.

PerfTest's parcel test round-trips a PerfTimer through a Parcel and checks getWallMicros and elapsedMicrosSince. It then tacks on an unrelated check that two createTimer calls on a TimerFactory are not the same object. A separate test, connectorOpensAnUnconnectedConnectionToItsUrl, builds a UrlConnector for a fixed URL and compares both openConnection().getURL() and toString() against it. Neither says much about performance measurement. The test suites are being pruned more widely at the same time, including the network dialog, rewarded ads, sign-in, player movement and component factory tests. So I am dropping both wrapper checks rather than rewriting them, and the parcel assertions stay as they are.

With those gone, assertNotSame and java.net.URL have no users in this class, so their imports go too. Otherwise the file carries unused imports. I still need to check that nothing else in the tests relies on TimerFactory or UrlConnector before I treat them as unreferenced. The remaining PerfTest cases should compile and pass unchanged.